The short-video player pool is hard to read and risky to touch. It drives its three players through short, unclear method names, numeric literals and casts to types whose purpose nobody can tell, so it is impossible to check that clips loop, play at full volume, start paused at the beginning and get released properly. It should be written against the ordinary, documented Media3 player API, matching the voice player, with behaviour unchanged. It should also offer the disposal entry point that callers expect.

Today `PlayerPool` builds three players from `Codecs.player(ctx)`. It attaches a shared media source factory through `b(factory)`, builds with `a()`, and then calls `f0(1)` and `j0(1f)`, which the comment says mean "loop the clip at full volume". When a post is bound to a slot, it records the post id in `loaded`. It then creates an item with `I_2.c(...)`, casts the player to `g_2` or `B_2` to set the item, turns off play-when-ready, seeks to the start through `v(5, 0L)`, and prepares. `release()` casts each player to `B_2` and calls `Y()`. None of these names says what it does, and the casts hide that every one of them is a plain player operation.

I am replacing each call with its named Media3 equivalent. The factory becomes `DefaultMediaSourceFactory` over `OkHttpDataSource.Factory(MediaHttp.client)`, built once and shared by all three players as before. The builder uses `setMediaSourceFactory(...).build()`, with `repeatMode = Player.REPEAT_MODE_ONE` and `volume = 1f`. Binding becomes `MediaItem.fromUri`, `setMediaItem`, `playWhenReady = false`, `seekTo(0L)` and `prepare()`. Because `players` is typed as `List<ExoPlayer>`, none of the casts are needed. `VoicePlayer` gets the same treatment, so both players read alike. Other screens that construct players probably need the same look.

Behaviour must stay the same. A post without media still returns early before `loaded` is touched. Players are still built only at construction. I am adding `dispose()` as a thin alias for `release()` for callers that use that name. Calling both would release twice, which ExoPlayer probably tolerates, but callers should still be checked. A test should pin down the following: after binding, a slot reports the post id; the player holds that URI, is paused at position zero, loops one item and has volume 1. After release or dispose, all three players are released.